Refreshing calendar data on the splash screen wipes every stored event before the server request is made. If the request comes back as "failure", the user is left with an empty calendar until a later refresh works. Stored events should survive a failed refresh. Also, the background login check always reports success, even when login fails, so invalid logins are never caught.

Both refresh paths in NewSplashscreen call db.deleteAll() before SplashScreen.SendRequestandparse(). In UpdateDataBase1 the delete happens even before the brand-name and kannada-support fetch. Only after the request is the result checked against "failure". So any network or server problem empties the table. The fix is to move the delete inside the existing success branch, just before parseresult and insertintodatabase. I considered keeping the early delete and restoring the rows on failure. That would need a copy of the rows, and moving the delete is simpler. It still leaves a short window between delete and insert. I also need to update the comments that describe the old order. The login task has a related problem. It sets status to "success" or "invalid" based on loginstatus, or to "invalid" in the other branch, but then unconditionally overwrites it with "success\n". I'll drop that overwrite and put "success\n" in the non-null branch. Callers probably compare against that exact string, so I'll keep the trailing newline and check how status is read.

Tests should cover two cases for both refresh paths. A "failure" response should leave existing rows in place. A good response should replace them, with no leftovers. For login, a null loginstatus should give "invalid".